Exporting a trip to GPX breaks when a route or one of its points has no name or description. The export does not come out whole, so the route and the track that follows it are lost on re-import. Such trips should export as complete, valid GPX, and the route, its name and the tracks after it should survive a round trip through import.

In the GPX writer, each route becomes an rte element. Inside it go name and desc children, and for every RoutePoint an rtept with lat and lon attributes plus its own name and desc. Each of these text children passes the getter's result straight to serializer.text. A route built without setting a description, or a point built with only latitude and longitude, hands null to the serializer. With an XmlSerializer that probably throws or yields broken output, so the rest of the document, including any track written after the route, never appears.

My fix keeps writing the empty name and desc tags and guards only the text call with a null check. That keeps the element structure the same whether the values are set or not. The other choice would be to drop the tags entirely, but that changes the shape of the output for no real gain. Any other nullable fields written nearby in the same method, such as in the precision location block, still need a look. The test should build a route with a name but no description, holding one point that has no name or description, and follow it with a track. Exporting and re-importing should give one route named "To the lake" and one track.